The listener class that closes the power-decrease SPID activity when a popup is accepted carries an unexplained "2" suffix. The suffix hints at a sibling class and makes the code harder to read. The class should have a plain, descriptive name, and every reference to it should match.

In the Kotlin activity, the error popup is built through PopupDialogUtils.showPopup. Its accept listener is PowerDecreaseSPIDFinishListener2, which holds a reference to the activity and finishes it on acceptance. A nearby comment names that class to explain why the same message as showErrorAndGoToHome leads to a different destination. The trailing "2" has no clear meaning, since the class has only the one role. I am renaming the Java class and its constructor to PowerDecreaseSPIDFinishListener. This is a pure rename, so the behaviour and the popup arguments stay the same.

The call site and the comment in the activity both have to follow the rename. Otherwise the build breaks, and the comment would point at a class that no longer exists. Before renaming, I need to check the project for any other class already called PowerDecreaseSPIDFinishListener, and for other references to the old name. No new test is needed, but the existing behaviour should still hold: accepting this popup finishes the activity.